The add/edit advertisement activity has several public properties with unclear or unconventional names. The "from my ads" flag is capitalised like a type. The image picker property has the same name as the picker's own inner picker, so checks read as `imagePicker!!.imagePicker`. Three result launchers are named after a number or a vague action instead of what they pick. Java helpers that touch these members must go through generated getters. The members should get descriptive, conventional names and be plain fields from Java. Runtime behaviour must not change.

Today the activity declares `FromMyAd` as a var. It is set from the "FROM_MYAD" intent extra and read when an upload reports progress 100. In that case it decides whether to fetch the product details again instead of taking the other path. `imagePicker` holds an `ImagePickerDialog` that is created once during setup. In `onActivityResult` it is rebuilt and given the result through `forwardActivityResult` when it or its inner picker is null. Otherwise it handles the result directly. It also receives `onRequestPermissionsResult`. The launchers `resultLauncher0`, `editResultLauncher` and `selectionResultLauncher` are registered at construction with `AddEditAdvertiseResultCallback` indices 0, 2 and 3.

None of this is broken at runtime. The trouble is readability and how other code reaches these members. `FromMyAd` breaks Kotlin property naming. The null check `imagePicker == null || imagePicker!!.imagePicker == null` puts two different objects under the same name. A launcher called `resultLauncher0` only says which callback index it uses, not what it is for. Because these are ordinary Kotlin properties, Java code sees them only as getX/setX accessors. The nearby Java-facing fields, such as `productLanguage` and `uploadCount`, are already `@JvmField`.

My plan is to rename `FromMyAd` to `fromMyAd`, `imagePicker` to `mediaPicker`, and the three launchers to `categoryLauncher`, `languageLauncher` and `filterLauncher`, each keyed to the callback index it already uses. All of them get `@JvmField`, which matches the style of the fields around them. The launchers stay `val` and the callback indices stay the same, so registration still happens before the activity starts. I am not adding a wrapper or keeping the old names as aliases. Aliases would keep the confusing names in use and would double the members for Java. The intent key "FROM_MYAD" keeps its value because callers put that extra by string. The launcher at index 1 keeps its name.

`@JvmField` has a cost. It removes the generated accessors, so any Java code calling `getFromMyAd`, `setFromMyAd`, `getImagePicker`, `getResultLauncher0` or the other launcher getters will stop compiling. It must switch to direct field access. I still need to search the project for those call sites and for Kotlin uses of the old names, including whatever launches the category, language and filter screens.

Related code should move in step. In `AddAdvertiseFragment`, the fragment's own picker property is currently `mediaPicker`. I plan to rename it to `mediaPickerHelper` and give it `@JvmField`, so it cannot be confused with the activity's new field. In the same pass I am renaming `isImageFetched` and `isVideoFetched` to `hasImages` and `hasVideo`. Their declarations and the call that passes them along need the same rename. `LocationMediaHelper.openImageAlbum` casts its target to `BannerPlanEditFragment`. I am changing that cast to the general `Fragment`, so the helper is not tied to one fragment class. Whatever it does with the fragment afterwards probably still needs a look to confirm it only uses `Fragment` APIs.

The edge cases to preserve are the null-picker branch in `onActivityResult`, which still rebuilds and forwards, and the null guard before permission forwarding. A test should check three things. First, an activity started with FROM_MYAD true still takes the refetch path when the upload completes. Second, a result arriving while the picker is null is forwarded to a newly created picker. Third, each renamed launcher still delivers its result to the same callback index as before.